In the faction member list adapter, the getView method uses placeholder local names such as drawable, drawable1, drawable2, drawable3 and i1. A reader cannot tell which drawable is the row background for the selected member, which is the normal one, and which is the member's avatar before and after greying out. That makes the method hard to review and easy to break when someone adjusts the highlight or greyed-out logic. The locals should get names that say what they hold. Nothing the user sees in the list, and no behaviour of the adapter, should change.

Right now getView loads two backgrounds, socialselp and socialseln. The first is used when the row index equals FactionPanel.instance.applyIndex and the second otherwise. It resolves an avatar resource id through GangUtil.getSocialAvatarRes from the entry's gangId and roleType and loads that drawable. It then passes the avatar and the chosen background through BitmapUtils.desaturate with 0 when the entry's side is 0 and with 1 otherwise. All of this sits behind the names drawable, drawable1, i1, drawable2 and drawable3. The logic is fine, but the names hide which object is which, and that is the whole problem.

I'll rename them by role. drawable becomes selectedBackground and drawable1 becomes normalBackground, which matches how the applyIndex branch uses them. i1 becomes avatarRes, drawable2 becomes avatar, and drawable3 becomes shownAvatar, since it holds the desaturated version that is set on holder.avatar. I'm keeping the variables cur and info as they are. I considered tidying more, for example folding the repeated cur == 0 branches into one desaturate call, or loading only the background that is actually needed. That would change the order of operations and the structure, and this task is about readability only. A pure rename keeps the behaviour exactly the same and keeps the change easy to check.

This is a rename of locals inside one method. No other code refers to them and nothing else in the file needs to change. The else-if chain, where the outer else belongs to the applyIndex check and the inner else to the if on cur == 0, is left exactly as it is, so the control flow does not move. I'll check that every use of each old name maps to the new name, especially the four setBackgroundDrawable calls, so that selected and normal don't get swapped.

A test, if I add one, should fix the current behaviour. The row at applyIndex gets the desaturated socialselp background and other rows get socialseln. The desaturate argument follows side, with 0 when side is 0 and 1 otherwise, and the avatar is desaturated the same way. Running it before and after the rename should give the same results.